The plan/purchase host activity does not compile. Its imports point at packages that do not resolve here: the AndroidX data binding utility, a bare `databinding` package for its layout binding, and a bare `event` package for the finish event. The activity should build against the support-library data binding and the project's real packages, so the plan screens can open again.

Right now this activity imports `DataBindingUtil` from androidx, `ActivityIapRootBinding` from a top-level `databinding` package, and `FinishEvent` from a top-level `event` package. This project probably uses the older `android.databinding` library, and none of those three packages resolve. Sibling files in the plan module, such as the gift card view and the scanner screen, have the same broken imports, so this is a module-wide fix and not a one-off.

I could migrate the whole project to AndroidX, but that is a much wider change. Instead I am pointing the imports at `android.databinding.DataBindingUtil`, at a `com.syvazo.dinnet.databinding.ActivityIapRootBinding`, and at a `FinishEvent` class in `com.syvazo.module.iap`. The binding and the event class need to exist in those packages. The binding also has to be reachable through a binder mapper keyed on the "layout/activity_iap_root_0" tag, and that mapper probably still needs registering next to the app's module mapper.

A test should pin down two things. First, `DataBindingUtil` inflating activity_iap_root should return this binding with the top toast views populated. Second, posting `FinishEvent` should still close the activity. The rest of the activity body stays as it is.